The product page only shows the product's name in a toolbar. Customers cannot see the product's details, read its reviews or add it to the cart with chosen options and a quantity. The page needs full product data, the review list and a working add-to-cart so a product can actually be bought.

Today the API client object has calls for the product list and search, but nothing that fetches a single product, its reviews, or adds it to the cart. The product activity is going to load the product detail, show reviews and offer add-to-cart and buy-now. It needs client functions for these that follow the existing pattern: take a Context and a Retrofit Callback, build the service with api(context), and enqueue. The service interface gets matching form-encoded endpoints: productDetail, reviews and addToCart.

Options are the fiddly part. I want callers to pass a plain map from option id to value. The client turns each key into "option[id]" and hands the map to a FieldMap, so the activity never builds the form keys itself. A test should check that an option keyed "5" goes out as "option[5]". It should also check that an empty map still sends just product_id and quantity. The reviews productId stays nullable to match the service signature.